The message handler in PedometerActivity switches on the bare numbers 1 and 5 to tell step-count updates from calorie updates. Readers have to guess what those numbers mean. The cases should state which message they handle, so the handler is readable and hard to get wrong.

Right now the handler's switch on msg.what uses the literals 1 for the step-count update and 5 for the calories update. Only the comments above each case say what they mean. The sending side (probably the pedometer service's callback) has to use the same numbers, and nothing ties the two together by name. I want named constants, STEPS_MSG and CALORIES_MSG, in the case labels. Java requires case labels to be compile-time constants, so these must be final ints initialized with constant expressions. Their values must stay 1 and 5, or messages already being sent would fall through unmatched.

Since no other code file changes here, the constants probably already exist or get defined in this same file. I still need to check that, and check that the sender's what values agree. Behaviour should not change at all. A test that posts messages with what set to 1 and 5 should still update mStepValue and mCaloriesValue.